The card editor's sticker and logo code has many spots where an object is created, stored in a local variable, and then either used once or never used. Examples are the TaskEditingOptionsBottom menu builders, the SeekBar wiring, and the LogoRemove, LogoColor, LogoFix and LogoSticker constructors. These unused or single-use locals clutter the handlers, trigger unused-variable warnings, and suggest to readers that the object is needed later when it is not. Please tidy these call sites so each one plainly expresses the call it makes. The editor's behaviour must stay exactly the same.

In ItemsTaskDoneORNot, both the done path and the cancel path build a TaskEditingOptionsBottom into a local and call taskEditingOptionsBottom on it straight away. Each path passes CreateCrad.context, CreateCrad.recyclerView and either the logo icon and category arrays or the generic items arrays. The cancel path also assigns new LogoRemove(LogoObjects.currentLogoSticker - 1) to a logoRemove local that nothing reads, because the constructor does the removal work. LogoOptionWorking, AddedImage and ItemsImagesShow follow the same pattern with SeekBar, LogoColor, LogoFix, RectanglerShape and LogoSticker. In ItemsImagesShow the LogoSticker constructor argument includes a post-increment of LogoObjects.logoIncreament.

The fix is to call the method on the freshly constructed instance, and for constructors that work by side effect, to keep the bare new expression. I am not converting these helpers to static methods or otherwise changing their APIs. That would touch every class, and it could alter how instance state is set up. Keeping the expressions means argument evaluation stays the same, including the -1 offset from the 1-based currentLogoSticker to the 0-based list index and the logoIncreament++ side effect. The order of statements in each handler does not change either. For example, bottomImagesORColors.removeAllViews() still runs before the menu is rebuilt in the else branch. The LogoRemove call stays inside the addOREdit edit check, and addOREdit is still reset to add afterwards. The existing comments stay where they are.

This is a pure refactor, so the tests should check that nothing changed. Confirming done with a logo selected should still show the logo menu and set Data.taskSelected to Data.logo. Cancelling right after adding a sticker should still remove that sticker at index currentLogoSticker - 1. Each logo option position should still wire the seek bar or the colour swatches as before.